The example program opens a connection profile, fills the H2 database with the sample rows, and prints the settings, the languages and the dispensable drugs found by a name search for "aspirin". It does not yet show clinical screening, which is the main thing most users want from the library. Extend the example so it also screens two of the sample dispensable drugs against each other for drug-drug interactions and prints each interaction it finds. The class comment should say this too, so newcomers can see a working screen end to end.

Today the main method of Example stops after the dispensable drug search. It uses a Navigation and a ConnectionSettings (cs) and loops over the results by index with count() and item(i). Screening is now available, and the job tests give me the calling pattern. I build a ScreenDrugs, create a ScreenDrug on the connection for each drug, call load with a medid and FDBDrugType.fdbDTDispensableDrug, then call new Screening(...).DDIMScreen(drugs, false, FDBDDIMSeverityFilter.fdbDDIMSFModerate, false, false).

I'll use the same arguments the J67 test uses so the example matches tested behaviour. I'll screen medids "104" and "101". Those are probably rows in examples/example-data.sql that have a DDIM link between their routed generics, but I still need to check that the data holds a fdb_ddimdruglink and fdb_ddiminteraction pair for them. If it doesn't, the loop prints nothing and the example shows nothing useful. For each DDIMScreenResult I'll print getInteractionID, getSeverityLevelCode and getScreenMessage, using the same count/item loop style as the existing code.

The edge case is order. The drug pair may be linked in either rtgenid1/rtgenid2 direction. The test shows that drug indices follow load order, so listing 104 before 101 is fine either way. The rest of the work is imports for the new types and an update to the class Javadoc. No test covers Example itself. Running it against the sample data and seeing at least one "Interaction" line is the check.